On the paged picture screens, such as a day's pictures opened from the classification tabs, a load-more that fails on the network or is refused by the server does not behave well. The spinner should end, nothing should be appended, and the next load-more should ask for the same page again. Today that page can be skipped, so pictures go missing from the list.

In AlbumShowListActivity, load-more adds one to mCurrentPage before it sends the request. Nothing takes that page back when the request fails or comes back with a code other than 5001, so the next load-more jumps past the page that never arrived. I think a failure also leaves the load-more indicator running, which should be checked. The fix I want is in the result callbacks. When a load-more result has a code other than 5001 and it is not a refresh, I decrement mCurrentPage. In the failure path I decrement it only if the refresh layout is still loading, and then I finish both indicators. PictureForBigDetailActivity does the same thing. I am not moving the increment to after a success, because the increment is what makes the request ask for the next page, and the comment on the page field says that is how it works. Refreshes reset the page to 1, so they must not decrement it.

The test for the day screen seeds 21 images in one album. It opens the day from the time tab and waits for 20 rows. Then it makes the backend unreachable and triggers autoLoadMore. It waits until the state returns to None, restores the backend, and checks that the count is still 20. Then it loads more again and expects 21. If the failed page had been skipped, the 21st picture would never appear.